The code comments and Javadoc in ValidacaoDados and the related entity classes are written in Portuguese, so readers who do not speak it cannot follow them. Translate them into English. Keep the domain terms the TCE prestação de contas uses, such as unidade gestora and competência, so the comments still match the screens and the rules.

The class Javadoc of ValidacaoDados says in Portuguese that the panel lists the critiques CriticaValidator produces for the unidade gestora's current competência, or reports that there are none. Inside the validate handler, a Portuguese comment explains why entityManager.clear() runs before validateAll(): records changed in other windows since the last validation have to be reread. Both comments need English wording that keeps the same meaning. The clear() call is the non-obvious step, so its reason must survive the translation intact.

I leave domain terms such as unidade gestora, competência and "Validar dados cadastrados" untranslated. They name concepts and menu items that users see, and English approximations would blur that link. The same approach applies to the entity comments in Liquidacao, SaldoInicial, ElencoConta and probably other files. User-facing strings such as validation messages stay in Portuguese, because only comments are in scope. Behaviour does not change, so no test is needed beyond confirming that the project still compiles.